The VIP purchase record screen still talks to the network and status layers through short, opaque names: a request builder, a callback base class with a single-letter success hook, and a status interface that differs from the rest of the app. The other list screens are moving to the readable HTTP client, callback and status-action APIs. This screen should do the same, so it compiles against the shared APIs and can be maintained like its siblings. Loading, paging, empty and loaded-state behaviour must not change.

At present loadRecords builds the request with mg.b.e(this).d(...).s(...). It sets current and size as properties on VipRecordApi and subclasses rg.a, overriding K for the success path. The class implements status.StatusCapable and calls showContent() and the adapter's clear(). None of these names say what they do, and the sibling activities (invite detail, invite list, drama record) are moving to EasyHttp.get(this).api(...).request(HttpCallback), action.StatusAction and showComplete(). I'm making the same move here rather than inventing a wrapper, so every list screen follows one pattern. The request objects in those siblings now take setCurrent/setSize, so I'll use those calls on VipRecordApi too. The adapter call becomes clearData(). That is probably the name BaseAdapter exposes, but I still need to confirm it on VipRecordAdapter.

The control flow stays as it is. On a successful result, finish refresh and load-more. On page 1, clear the adapter before appending. Show empty only when the list is empty on page 1, and otherwise show the completed state. There is one difference from a sibling: DramaRecordActivity now overrides getStatusLayout() in place of getStatusView(). I need to check how this activity exposes its StatusLayout and rename that override if it has one. A test should pin down three things: page 1 with an empty list shows the empty state, a later empty page keeps the existing content, and refresh on page 1 replaces the data rather than adding to it.